In the boutique product list, two things go wrong. Logging analytics for an item whose department is missing crashes the app instead of reporting the item as kids. Double-tapping an item adds a favorite on the server, but the item object is never marked as favorited locally, so anything that reads that flag treats the item as not favorited. Both should behave correctly without changing anything else.

When analytics are built for a shop item, the department check calls equals on shopItem.getDept(). A null dept therefore throws a NullPointerException, even though the comment says every other department goes to kids. I'll flip the comparison to "women".equals(...) and "designer".equals(...), so null falls into the else branch and is reported as kids. The routing itself stays the same: only women and designer map to women. I'll also fix the comment, which currently admits that null throws.

In the onDoubleTap handler, the add-favorite path bumps the favorite count and makes the favorite request. Unlike favoriteItem, it never calls shopItem.setFavorited(true). Other code that reads the model's flag, probably when rebinding the row, can then disagree with the button. I'll set the flag inside the same completion callback, right after the request call, so the request and flag update happen together. Double tap still never removes a favorite and still doesn't offer the resubscribe prompt, so I'll trim the comment to say only that. Tests should cover a null dept producing "kids" with no exception, and a double tap leaving the item marked as favorited.